Sharing from the image preview screen doesn't attach the picture the user is looking at. The stream is built from a MediaStore content path plus a crop filename, not from the displayed file. The share sheet and the app-specific buttons (WhatsApp, Instagram) should all attach the actual saved image file.

The share button in PCPE_ACT_ASD_2 builds its EXTRA_STREAM by joining MediaStore.Images.Media.EXTERNAL_CONTENT_URI with PCPE_ACT_ASD_12.PCPE_crop_albm_img as a string. That yields a content URI whose last segment is a filename rather than a media ID, so it probably points at nothing, or at the wrong row. The activity already holds pcpe_file_image, which looks like the file it displays. Using Uri.fromFile on that file points the share at exactly what the user sees. With that, the MediaStore import is no longer needed. Querying MediaStore for the real ID would be heavier and would depend on the file having been indexed.

ShareActivity has the same problem. WhatsApp parses _urlnew as a raw string, and Instagram attaches no stream at all. Both should use Uri.fromFile(new File(_urlnew)). Tests should check that the chooser's inner intent carries Uri.fromFile of the displayed file, and that the Instagram and Facebook intents carry the file URI and the right package.